The stickers tests cover browsing stickers and opening a single sticker from a post. Nothing covers what a user sees right after rating a beer that earns a reward. The flow in question is this: quick-rate a beer from its profile, get the coins reward dialog with its progress circle, dismiss it, and then see the dialog for the sticker just earned, which posts to the timeline when closed. I want an end-to-end test of that flow against the stub server, using Mikko's third different beer. Without it, regressions in the reward and sticker dialogs would go unnoticed.

Today the stickers test class opens sticker views and checks their texts and the action button's visibility. No test drives the rating path that leads to rewards. The quick-rate button on a beer profile opens a rating dialog. Rating there should make the server answer with coins and an earned sticker. The app then shows a reward dialog, followed by a sticker reward dialog. I intend to add one test that walks through all of it as Mikko, rating beer 202. According to the stub data's story, that is his third different beer, so it should award coins and the Explorer sticker. I still need to confirm the stub server actually returns that payload for this request.

The dialogs are not activities, so I reach them through Robolectric's ShadowDialog.getLatestDialog(). I poll with app.idleUntil until the reward dialog's title view is shown, because the rating request is asynchronous. For the texts, I avoid pinning the exact coin count. I check for "Cheers!", a line matching "You earned N coins.", and a progress line containing " / " and ending in " coins". Those totals depend on server data I would rather not freeze. The fading text is fixed, so I assert it equals "Check-in +10".

The progress circle is the awkward part. Its angle is driven by an animation that normally advances when the window draws, and in the test nothing draws. Rather than loop the looper and hope, I take the view's animation, if any. I call getTransformation once at the current animation time and again 5000 ms later, which runs it to completion. Then I check that the angle is above 0 and at most 360. That catches both a circle that never moved and one that overshot. To read the angle from the test, RewardProgressCircleView probably needs to expose it, and PintRatingBar.setRating must be callable from the test; both need a look.

After the OK button on the reward dialog is clicked, the next latest dialog should be the sticker dialog. I assert that it is showing and that its ViewPager adapter holds exactly one page, since only one sticker was earned. Its visible texts must include "Explorer" and "OK". That dialog reuses the reward_dialog_ok_button id, so I click it and assert the dialog is dismissed. I also assert that the server saw "POST /api2/timeline/createPost", since closing the sticker dialog should share the achievement.

For this I need new imports: AnimationUtils, Transformation, the two custom views, ShadowDialog and assertFalse. I also use app.visibleTexts on a window's decor view, which the harness probably provides or needs to gain. The short app.idleUntil(200) { false } calls only let the main looper settle between dialogs.